The movie grid crashes as soon as a row is bound. Binding builds a Glide request and reads the poster, then throws. Posters never appear. Each movie row should show its poster image, and newly loaded pages of movies should appear in the list once they arrive.

Right now `bindMovie` in the view holder fetches the `FavoriteMovie` at the position. It calls `Glide.with(context)` and `getPoster()` and discards both results. It then hits `throw null`, which raises a NullPointerException on every bind, so the list cannot render at all. The fix is to chain the request properly: load the poster's URL via `getPoster().getUrl()` into the holder's `poster` ImageView. A movie with no poster would probably still throw on `getUrl()`. I should check whether `getPoster()` can return null before relying on it.

The adapter holds a reference to the caller's `movies` list, and pages are appended to that same list elsewhere. The adapter needs a public way to be told a page landed, so it can refresh. A plain `notifyDataSetChanged` is simplest, since the adapter doesn't know the inserted range. Callers that append pages probably need to call it. A test should bind a row with a poster without crashing and check that items appended after construction show up after the refresh call.